The departments repository no longer compiles against the callback interface, which is now generic and expects a type argument. Its saving path and fetch callback still use the raw form. They should match the stores and other repositories already migrated, so the department flow builds and keeps working.

DepartmentsRepository overrides saveRecords with a raw ResultCallback. It also passes that raw callback into DepartmentsFetchCallback, which stores it as a property. The remote and local department stores, and the layout stores, are moving to ResultCallback<Any?>. So ResultCallback is probably generic now, and a raw override would no longer match the RecordSyncer signature. The smallest fix is to declare the parameter as ResultCallback<Any?> in both places. I am not tightening it to a department-specific type, because the stores it delegates to use Any?, and a narrower type would break the handoff to remoteSource and the local store.

Nothing else in the behaviour should change. Flag 1 still routes through the server via DepartmentsFetchCallback, and other flags still read cached rows. Other implementers of RecordSyncer still need checking for raw uses. A test should check both branches: a filter with flag 1 delivers the fetched result to the callback, and one without it returns the cached rows.